The static lazy holder in PlaylistItemTable is called `lazyInstance`, which reads oddly next to the `Companion` and `Holder` naming and doesn't match the naming used in the other table classes. Rename it so it reads consistently. Singleton behaviour must not change.

Right now PlaylistItemTable keeps a private static `Lazy<PlaylistItemTable>` named `lazyInstance`. The static initializer assigns it from `LazyKt.lazy(LazyInitializer.INSTANCE)`, and `Companion.getInstance()` returns `lazyInstance.getValue()`. Nothing is broken. The only problem is the name, which puts the qualifier first. Calling it `instanceLazy` puts what it holds first, then how it is held. The other table classes are getting the same kind of naming tidy-up, such as the renamed constructor-marker parameter in RecentTable's Companion.

This is a pure rename of a private field. It touches three places: the declaration, the assignment in the static block, and the read in `getInstance`. The field is private, so no outside callers should break, but I still need to grep the project in case anything refers to the old name reflectively. I'm leaving the initialisation order alone, with `Companion` still set before the lazy. A test only needs to check that `getInstance()` returns the same non-null object every time it is called.